The lease-change push tests and the example that seeds their data each handle dates and change items their own way. The example keeps a private-purpose date parser that the tests borrow. Tests that need extra change items build them by hand: they save the record, register it in the shared item lookup themselves, sometimes leave out the name, and then wire up lease-to-card mappings. This duplication lets the seeded data drift between scenarios. Date building should come from the shared seeding utility. Tests should be able to add change items and mappings the same way the base scenario does, with one visible entry point each.

Today the example owns a public `date(String)` helper. It parses an ISO day with `LocalDate.parse`, takes the start of that day in `ZoneId.systemDefault()`, and converts it to a `java.util.Date`. The example uses it for period begin and end dates, for the bill's effective and amortization dates, and for the contract's initial confirm and term start dates. The push test also calls `date(...)` in its assertions and updates, probably through a static import from the example. A general helper for building test data therefore lives in one scenario class. I want date construction to come from `Seed` instead, so every seeding site and assertion uses the same conversion. I still need to confirm that `Seed.date` exists with the same start-of-day, system-zone behaviour. If it differed, the `assertEquals` checks on `changedate` and `bizdate` would start failing.

Change items are registered inline in the setup loop. The loop picks a topic from the index: below 3 it is `fa_lease_contract`, below 8 it is `fa_card_fin`, otherwise `fa_card_real`. It then saves `fa_change_item` with id, number, topic and name, and stores the returned id in `ITEMS` under the number. The `refusals` test repeats this by hand for `discountrate` and the contract-topic items. It calls `Seed.save` and then `ITEMS.put`, and the `discountrate` record gets no name at all. I'll pull that save-and-register step into a small public method on the example that takes an id, a number and a topic. The setup loop and the test can then both go through it. Passing `11 + i` as the id widens cleanly to long, and the value stored in `ITEMS` stays the id that `save` returns, so lookups keep working.

`map` is currently private, so the test writes its own `fa_change_map` saves with `Seed.ref` on both sides. I'll make it public so the refusal scenario can state "this lease item maps to these card items" in one call. That is the same call the base seeding uses. `changeType`, by contrast, is public but only used inside the example as far as I intend. I'll narrow it to private so the example's public surface is just the helpers tests should reach for. Before I do that, I need to check that nothing else calls it.

I could have left `date` in the example and only added the item helper. That would keep the tests tied to a scenario class for something unrelated to lease changes. I could also have moved the item and map helpers into `Seed`. But they depend on the example's `ITEMS` registry and on the change-item and map entity names, so they belong with the example's scenario data.

Edge cases: the item helper always sets `name` to the number. Items that used to be saved without a name will now carry one, and I don't expect any check to depend on a missing name. `map` looks items up in `ITEMS`, so an item has to be registered before it is mapped. If it isn't, `ITEMS.get` returns null and the reference breaks. The test has to keep that order.

For tests, the existing push assertions should keep passing unchanged apart from calling `Seed.date`. That covers change dates of 2026-12-15, business dates of 2026-01-02, and the expected row counts. The `refusals` scenario is the one that exercises the new public helpers. It should still produce the same refusal messages once its items and mappings are built through them.